The carrier operations still build and return the old per-operation dispatch record, which has its own status enum and a "reference" field. The shared command layer now has a common message model that the operations are supposed to use. Remote Studio's document upload should report its outcome in that shared model. Its behaviour must not change: the message is marked sent only after a successful post, and it carries the returned document id.

Right now RemoteStudioCommand.processDocument rejects the call with a 401 CommandException if the login failed earlier. Otherwise it takes the shared current result from getCurrentResult(), which it mutates in place, and runs postDocument. Only after that succeeds does it set the record's reference to the returned document id and its status to DispatchStatus.sent. The ArkManager, publisher and fax handlers are moving to ExchangeMessage and MessageStatus from the command package. The DocumentManagementCommand base probably now types processDocument and getCurrentResult with ExchangeMessage, so this class has to match or it won't compile.

The change itself is a rename. I switch the return and local types to ExchangeMessage, replace setReference with setRemoteId, use MessageStatus.sent, and add the two imports. I keep the ordering: the status is set only after postDocument completes, and the RSServiceException path is untouched, so failures never leave the message marked sent. A test should check two things. A successful post gives a message with status sent and a remoteId equal to the returned document id. A loginError still throws the 401.